ServerCommandManager, like several other managers, still goes through an older HTTP dispatch entry point and an older ConfigCache string getter, while the rest of the app uses one shared request sender and one shared cache reader. I want these managers moved onto the same calls. The project then builds against a single network API, and the server commands (device-info report, IM message-id reset) keep behaving as they do now.

Right now reportDevInfo builds the device-info request from FeedbackPrefs.getReportParams() and hands it to HttpDispatcher.send, with the manager itself as the HttpCallback. The IM message-id command only acts when there is a session user and that user's stored last id is not "0". It reads the cached version string through ConfigCache.getString and compares it with equals against the command's version. When they differ, it stores the new version, saves the command's msgid as the last id and refreshes the message task manager. The network layer now offers RequestSender.send as its single entry point. UpgradeChecker moves from sendRequest to send, and SplashAdManager moves off HttpDispatcher as well, so this class should follow the same path rather than keep a second dispatcher alive.

For the cache read I use ConfigCache.getString3, which CommonUtil also switches to for its date check. The name itself is unclear. I still need to confirm that it returns a non-null value for a missing key, because equals is called directly on the result and the first-ever command has no stored version. Writes stay on putString, and the callback handling is untouched. A test should check that reportDevInfo dispatches exactly one request with this manager as the callback. It should also cover the version check: a matching cached version must not save or refresh, a different one must update both and refresh, and a fresh install with no cached version must not crash.